The voice search manager no longer matches the APIs of the request manager and the search session, which have changed alongside it. The pull-sync path and both wake-up entry paths need to use the current calls so the project builds again. Behaviour must stay the same: periodic sync still asks for resource data, and a wake-up still records 3 for a one-shot wake-up and 4 for any other.

In `doPullSyncData`, the manager calls `VoiceRequestManager.getInstance().init(...)` and then `requestSyncData(getApplicationContext(), commonParams)`. In the two `wakeUpSuccess` branches, it calls `VoiceSearchSession.getInstance().setEntryType(3)` when `VoiceWakeUpManager.getInstance().isOneShot()` is true, and `setEntryType(4)` otherwise. The request manager and the session are changing in other files, so the sync request now goes through `requestResSyncForUpdate`, and the wake-up value goes through `setPageCount`. I change those call sites to match. I leave the arguments, the `init` call before every request, the one-shot check and the 3/4 values as they are. No caller keeps using the old names, so I don't add a wrapper here.

The name `setPageCount` is unclear next to the comment that still describes 3 and 4 as entry types. I should confirm in the session class that this setter stores the value the downstream code reads as the entry type. If it does not, the wake-up entry kind is lost quietly. Both wake-up blocks repeat the same branch, so I update both to keep them consistent. I should also check that `requestResSyncForUpdate` accepts the same context and params and sends the same sync request. A test should pin two things. First, a one-shot wake-up records 3 and any other wake-up records 4 on the session. Second, a pull-sync triggers `init` and then the resource sync request with `commonParams`.